The cache size calculation in CacheBuilder clamps the available-space estimate through a helper on KeyCodeMapper, a key-code class with nothing to do with ranges. Size bounding should use the standard Kotlin range coercion, like the other clamping call sites, so the intent is clear.

Today CacheBuilder takes a StatFs reading, multiplies block count by availableSpaceRatio and block size, and passes the long result to KeyCodeMapper.clamp together with minimumCacheSize and maximumCacheSize. The comment's example, where about 1.28 GiB is cut to the 250 MiB maximum, depends on that bounding. Borrowing the clamp from KeyCodeMapper ties cache sizing to an unrelated class. Two other places use the same class, for volume and selected index clamps, and they are moving to RangesKt.coerceIn in the same sweep.

RangesKt.coerceIn(long, long, long) returns the value bounded to the closed min..max range, which matches what this call site expects. It also throws when the minimum is above the maximum. The surrounding catch already falls back to the 10 MiB minimum on any exception, so an inverted configuration lands there. The import of ng.KeyCodeMapper goes and kotlin.ranges.RangesKt comes in. A test should pin a large volume to the maximum, a tiny one to the minimum, and a mid value passing through unchanged.